The data-binding classes for several screens, such as the province/city/area picker dialog, call an unclear entry point in the binding collection adapter library, named only `f.a`, to attach items to their RecyclerViews. That call probably does not resolve against the library's public API, so the lists may not build or show. Every bound RecyclerView should get its adapter through the library's documented entry point.

When the dirty flags for each list change, the city picker's `executeBindings` passes `rvCenter`, `rvLeft` and `rvRight` to `me.tatarka.bindingcollectionadapter2.f.a`. Each call takes the view, an item binding and an item list, followed by four nulls. The name `f.a` is unclear and is not the library's public binding adapter, which is `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape. I will point each call at that method and keep the arguments exactly as they are. That avoids writing a local shim class named `f` or changing the layouts. The dirty-flag checks (`0x29L`, `0x2cL`, `0x2aL`) stay the same, so each list rebinds under the same conditions as before.

The same pattern appears in many other binding classes, including the product parameter dialog, breed record fragments, account history and customer list. They all need the identical replacement. The home info list is a special case because it passes a real adapter (`viewModelTypeAdapter`) in the fourth slot, and that argument must be kept. The nulls probably stand for optional adapter settings. A test should check that each RecyclerView receives an adapter whose items match the bound list. It should also check the case where the view model is unset and both the item binding and the items are null.